When a patrol group result is uploaded, each step is serialized into a JSON object with the generic local name `obj`. That name says nothing about what it holds, so the step-list code is harder to read next to the other JSON objects built in the same method. Give it a descriptive name. The upload payload must stay exactly the same.

Right now the loop over `fedbackbean.getStepList()` builds a fresh JSONObject for each `OperationStepDetailBean`. It always puts `id`, `result`, `stepName` and `deviceId`. It puts `finished` only when `getStepStandard()` is non-null and equals 0. It puts `latitude` and `longitude` only when they are non-empty. Each object then goes into `stepArray`, and that array is set as `stepList` on `params`. The logic is fine. The only problem is that the per-step object is called `obj`, which gives no hint that it is one step's payload. I'll rename it to `stepJson` so it pairs clearly with `stepArray`.

This is a pure rename inside the for-loop body, so no other code needs to change. I should still check that the name `stepJson` isn't already used elsewhere in the enclosing method, to avoid a shadowing or redeclaration error. The conditions, key names and order of puts all stay the same. A test, or a comparison of a captured request, should confirm that the `stepList` JSON is byte-for-byte unchanged. It should cover both the stepStandard-0 case and the empty-coordinate case.